At the moment, a playlist track that lives on a remote server cannot be made the ringtone, notification sound or alarm sound. The service refuses it the same way it refuses live streams and reports ERROR. A downloadable remote file is an ordinary finite track, so users expect it to work just like an asset or a local file. Only live streams should still be refused.

Right now setSound throws "Not a local track" whenever the item is null, is a live stream, or isDownloadable(). After that check it opens an InputStream, either from the assets (with the playlist folder prefixed when there is one) or through a FileInputStream on item.uri. The copy into the shared folder, the MediaStore registration and the default-setting all work on that stream. So nothing downstream actually needs the file to be local. The only thing blocking remote files is the guard. I drop isDownloadable() from the guard, rename the message to "Not a track", and add a branch that opens new URL(item.uri).openStream() for downloadable items. I'd rather not download to a temp file first, because the existing copy already streams the bytes into the destination. A stream read error or a missing remote file surfaces as an IOException, and the existing cleanup deletes a partially written copy and reports ERROR.

I should check the class comment too, since it currently says remote tracks are refused. The test that listed the URL track among refused items has to change. A new test should serve files from a local server. Requesting a missing file must give ERROR and leave the default unset. Requesting an existing file must give RINGTONE_SET, and the registered copy must match the source bytes exactly.